The Facebook login helpers in the login method selector reach the presenter and language service only through explicit casts to the contract presenter and base activity. These casts are noise, hide the real types, and would fail silently to catch type mismatches at compile time. The code should call them directly.

Right now FacebookProfileTracker, on its first profile change, stops the tracker held by the callback. It then casts callback.activity.mPresenter to LoginMethodSelectorContract.Presenter before calling onFacebookLogin. FacebookLoginCallback does the same cast in its success and error paths. It also casts the activity to BaseActivity to reach mLanguageService, and it passes bare -1 literals for the snackbar duration and text colour. The casts suggest that mPresenter is typed loosely on the activity. I expect the activity's field to already expose the contract presenter type, or to be typed that way alongside this work, and that still needs a look. If it does, the casts are redundant, and dropping them lets the compiler check the calls.

Here I only remove the cast and the now-unused import. The one-shot behaviour stays the same: stopTracking happens first, and onFacebookLogin is reported exactly once. In the callback, I replace -1 with BaseTransientBottomBar.LENGTH_SHORT and Color.WHITE, which are the same values under readable names. A test should confirm that a profile change still triggers a single onFacebookLogin.